Several Toast calls pass a bare literal 1 as the duration, both in this item-select listener and elsewhere in the SDK. Readers cannot tell what that means without knowing the Android constant values. These calls should state the intended long duration by its named constant, with no change in behavior.

In ItemSelectListener's onClick, the role-info and pay-info branches each show a Toast when DebugHelper has no data yet, asking the user to trigger the relevant interface first. Both calls pass the integer 1 as the duration argument. Toast.LENGTH_LONG is 1, so behavior is correct, but the literal hides intent. It also invites someone to "fix" it to a wrong number. The same pattern appears in WebViewManager, ToastManager and AccountClickListener, so I am cleaning them all up together.

I am replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. The value must stay 1 so that the message stays on screen exactly as long as it does now. I am not adding a wrapper helper. That would be a wider change than needed, and ToastManager already handles its own timing. The message strings and control flow stay untouched. There is nothing meaningful to test beyond confirming that each Toast still uses the long duration.